When the homestay list screen is opened in experience mode, it shows nothing unless the passed data also has a merchants list. Experiences that are present should still appear even when merchants are missing. In the other modes, the list should keep depending on merchants as it does now.

Right now the screen reads FAVORITETYPE and the serialized MerchantHomepageBase, then only fills the list if data is non-null and data.getMerchants() is non-null. In experience mode (FAVORITETYPE==3) the branch uses a two-column GridLayoutManager and displays getExperiences(), so gating on merchants is the wrong check. A payload carrying experiences but no merchants shows an empty screen. The existing comment even admits this behaviour.

I'll keep the single outer if and the inner FAVORITETYPE branching. I'll make the null check follow the mode: getExperiences() when FAVORITETYPE is 3, getMerchants() otherwise. That keeps the rest of the block untouched, and I'll rewrite the comment to match. A null data object still shows nothing. A test should open experience mode with experiences set and merchants null, and check that the grid fills. It should also check that non-experience mode with null merchants still shows nothing.